On the family member info screen, tapping the "modify card" entry does nothing. For a member with no bound hospital card, it reads "没有绑定诊疗卡，立刻去绑定", yet tapping it leads nowhere. It should open the hospital card screen for that member, so the user can bind or change the member's card.

In FamilyInfoActivity's click handler, the family_modify_card branch builds an empty Bundle and then stops. No activity starts, so the prompt to bind a card is a dead end. The card binding/operation screen lives in HosCardOperationActivity, which I need to import here. It must know which family member the card belongs to. mFamilyMember already holds that member (a T_Phr_BaseInfo, which is Serializable), so I put it in the bundle under "key_card_binder" and call the existing openActivity helper from BaseActivity. I don't pass a bare EHR ID. That key and object type are probably what HosCardOperationActivity reads, but I still need to check its extras handling.

The test should open the info screen for 张三's family member. It should wait for the card label to show the unbound text, then click it. Then it should assert that the next started activity is HosCardOperationActivity and that the serialized extra carries EHR ID "EHR0003".